The navigation callback that handles back, going to login or main, returning to main, and opening the bind-phone page is written against a controller type whose methods (n, k, p, b, m) say nothing about what they do, so the code is hard to read and check. It should use the standard navigation controller calls, with each index keeping its current behaviour.

Right now NavCallback holds a G_2 and picks an action by $i$. Index 0 calls n(), which is probably a plain pop. Indexes 1 and 3 pass a NavigationLambda (4 or 7) to k() with "login" or "main". Index 2 calls p("main", false, false) and then b() only if that returns true. The default branch, which covers index 4 and any other index, goes through a static m() with "bindPhone", null and 6, which looks like a default-argument helper. I can't tell what these names mean without tracing them, and the class implements a raw Function0 whose invoke returns Object.

I'll type the field and constructor as NavHostController and call it by name: popBackStack() for index 0, navigate(route, block) for 1 and 3, and navigate("bindPhone") for the default. Index 2 becomes popBackStack("main", false, false). I expect that call already does the p-then-b pair internally, so it should do nothing when "main" is not on the back stack. I'll check this before relying on it. The class becomes Function0<Unit> with a Unit invoke. The options object has to take a NavOptionsBuilder for navigate to accept it; for 4 and 7 that means clearing the whole stack and setting single-top. RouteCollector, LoginRouteCoroutine and ConversationNavigator change the same way. Tests should check that each index makes the expected controller call with the right route, that index 2 leaves the stack alone when "main" is absent, and that an unknown index goes to "bindPhone".